The request classes in the request package refer to the networking library only through short, unclear names such as `p`, `j`, `p.b_2` and `p.a_2`. That makes signatures hard to read and callers hard to write. They should use the library's real response, listener, error-listener and network-response types.

Today AreaStatusRequest imports `c.b.a.j` and `c.b.a.p`. It takes a `p.b_2<LordState>` listener and a `p.a_2` error listener, and its `parseResponse` returns `p<LordState>` given a `j`. From how they are used, these are probably Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse. I'll switch the imports to `com.android.volley.NetworkResponse` and `com.android.volley.Response`. The constructor will take `Response.Listener` and `Response.ErrorListener`, and `parseResponse` will use the Volley types. The body stays the same: it still passes `optJSONObject("results")`, possibly null, into `LordState.fromJson`, and it still posts to "/api/area/areastatus" with method 1.

Renaming in this one file isn't enough. `ApiRequest`'s constructor and abstract `parseResponse` must accept the same types, or the override won't compile. The sibling requests change alongside it, and ResearchInfoRequest now calls `successResponse` where it used `buildSuccessResponse`. Every caller that passes listeners also needs a look. Since nothing changes at runtime, a compile plus a test that parses a sample "results" payload into the same LordState should be enough.